Our hand-written view binding classes, such as the OTP binding used by the registration and profile OTP screens, look up their child views through a project-local helper. Other binding code uses yet another in-house finder. These helpers duplicate what the AndroidX view-binding library already provides, and they are a second, inconsistent way of doing the same lookup. Please move these bindings onto the standard AndroidX lookup, so that every screen finds views the same way and the private helpers can eventually be retired. Screen behaviour, including how a missing view is reported, must not change.

Right now `OtpBinding` has two inflate paths, one for `fragment_registration_otp` and one for `fragment_profile_otp`. Each inflates its layout and then walks a chain of nested null checks. Every step sets `id` to the view it is about to look up, calls `AppHelpers.findViewInChildren(root, id)`, casts the result to `OtpEditText`, `RenbetroAppBar` or `TextView`, and continues only if the result is non-null. When all the lookups succeed it builds the binding with `(LinearLayout) root`. The only thing tying this file to `app.util3.AppHelpers` is that one call, repeated sixteen times.

The goal is consistency, not a bug fix. The same lookup is done in several places with different private helpers: `AppHelpers` here and in the package and permit bindings, and `views.ViewFinder` in the forgot-password fragment. The AndroidX library already ships `ViewBindings.findChildViewById(View, int)` for this purpose. If I switch every caller to it, there is one well-known implementation. After that, the in-house helpers are probably dead code, though I still need to search the project for remaining callers before anyone deletes them.

I could instead keep `AppHelpers` as a thin wrapper that delegates to the library, and leave all the call sites alone. I prefer changing the call sites directly. The wrapper would still be a second name for the same thing, and sibling files are being moved to the library call in the same sweep anyway. Since this is only a name substitution with the same `(root, id)` arguments, the import swap is the only structural edit in this file. The explicit casts stay as they are. In Java the library method is generic, so the casts remain valid and simply document the expected type.

Behaviour at the edges is what I need to be careful about. The null checks, the order of lookups and the `id` bookkeeping all stay the same. So if a view is missing, the same id is the one left in `id` when the chain falls out, and whatever error path follows still reports it. As far as I know, the library helper only searches children when the root is a `ViewGroup` and returns null otherwise. That should match the old behaviour for these layouts, whose root is a `LinearLayout`, but I want to confirm `findViewInChildren` did not, for example, also match the root itself. Otherwise a layout that happened to rely on that would start failing. The `(LinearLayout) root` cast is untouched, so a layout with a different root type still fails the same way.

Beyond this file, the module must have the `androidx.viewbinding` artifact on its classpath. The other bindings and the Kotlin fragment and inflater are being converted alongside this one, including `SelectPackageBinding` moving to the AndroidX `ViewBinding` interface. `OtpBinding` still implements `BindingRoot`, and I am leaving that alone here. Whether it should follow the same path is a separate question worth a look.

A test should inflate both OTP layouts through their respective inflate methods and assert that every field is non-null and of the expected type. A second test should use a layout variant missing one of the ids, for example `tvOTPTimer`, and check that the failure names that id. That pins down that the lookup order and reporting did not shift in the switch.